The action bar and toolbar code that tracks whether the user is viewing a day, a week or a month uses the bare numbers 0, 1 and 2. The action bar also reports taps to its delegate with bare item numbers. Readers have to work out what each number means, and the same meanings are repeated across several classes. Those classes should share named values so the intent is obvious and stays consistent. Behaviour must not change: the same icons, labels and cycling order, and the same numbers passed to delegates.

Right now `EvlariaXShineActionBar` stores `currentViewedDateType` as an int and compares it to 0, 1 and 2 in several places. `changeViewDateTypeImage` cycles through day, week and month. `refreshViewForTabIndex` picks the date-type icon. `setDisplayedDate` switches on it to choose between "today", "this week" or "this month" and a custom string. The click handler also sets `itemID` to 3 for the debug view, 2 for the right graph-type image and 1 for the date-type toggle before the delegate is called. None of these numbers says what it stands for. `EvlariaXShineToolBar` uses the same 0/1/2 for its date type, and `ShineActionBar` has its own bare click indices and selected-date cases, so the meanings are spread across classes.

I want a shared set of day/week/month values and a set of item indices for this action bar. Both live in the enums package; the action bar imports both, and the toolbar imports the day/week/month set. I keep them as int constants, not Java enum types, for three reasons. `setDisplayedDate` and the toolbar use them as `case` labels. `changeViewDateTypeImage` still advances the field with `currentViewedDateType ++`. And `itemID` is handed to a delegate that takes an int. A real enum would force changes to the field's type, the increment and the delegate's signature. That is more churn than this naming cleanup needs. Because the constants appear in `switch` cases, they must be compile-time constants, so `static final int`.

The values matter. For the cycling to behave exactly as before, DAY, WEEK and MONTH must be 0, 1 and 2, consecutive and in that order. Otherwise the `++` from DAY would not land on WEEK. For the delegate, DEBUG, GRAPH_TYPE and CHANGE_DATE_TYPE must be 3, 2 and 1, so callers that still compare against numbers keep working. The manual-input branch keeps its literal 0 in this class. I'll check whether the item-index set should also get a manual entry. `ShineActionBar` uses a separate `ActionBarItemIndexOptions`, and its values need not match this one. I should not merge the two sets just because the names overlap.

Out-of-range values behave as they did. `changeViewDateTypeImage` still leaves the field and icon alone when the type is not one of the three. `refreshViewForTabIndex` still falls back to the day icon for anything that is not WEEK or MONTH. The date-toggle branch still only sets `itemID` and toggles when `isGraphClickable` is true. The toolbar comment about types outside 0 to 2 still holds, since its switch simply has no matching case. The comments in the action bar that mention "date type 0 (day)" stay accurate as long as DAY is 0.

Beyond this class, the toolbar's initial value, `setRightIconVisibility` and its logo switch move to the same constants. In `ShineActionBar`, the selected-date switch and the click indices get their own named sets. Any other code that reads `getCurrentViewedDateType`-style values or the delegate's item id with raw numbers probably deserves the same treatment. That still needs a look across the project before I can say the numbers are gone.

A test should pin down the behaviour this cleanup must not alter. Starting from a fresh bar, repeated taps on the date-type view should step the icon and type through day, week and month and back to day, and report item 1 each time while the graph is clickable. Nothing should be reported when it is not clickable. Taps on the debug and right image views should report 3 and 2. `setDisplayedDate(0, ...)` should show the today, this-week and this-month strings in the three modes. The constant values themselves should be asserted too, so that a later reorder fails loudly.